The SwitchButton gives no feedback when the pointer rests on it. It keeps its normal image while hovered, so users cannot tell it is live. This stays true even when hovering opens its menu. The button should show its Over image while the pointer is over it, and go back to the normal image once the pointer leaves. This should also hold when the linked control has a text selection and the hover popup is suppressed.

Today SwitchButton's mouseEnter only checks hasActiveSelection() and may open the popup menu. mouseExit does the same check and handles the popup. Neither one touches the drawing state, so the painted image never changes on hover. The existing test even asserts that after clicks the snapshot still equals the pre-hover `before` image. I plan to use bit 1 of the existing `state` field to mean "pointer over". mouseEnter sets it and calls redraw(), and mouseExit clears it and calls redraw(). I do this at the very top of each handler, before the hasActiveSelection() early return, so the Over image shows whether or not the popup is suppressed. The paint code probably already picks the Over image from that bit, but I still need to check that. I also need to check that toggling keeps bit 1 apart from whatever bits track the switch side.

The test needs to change. I move linked.selectAll() before the pointer moves, so the real pointer enters while a selection is active. Then I wait until the snapshot differs from `before` and capture it as `over`. After the two clicks toggle the button, the image should still equal `over`, because the pointer is still on it. Finally I move the pointer to (2, 2) and wait for the snapshot to return to `before`. That pins down that exit clears the hover look. I rename the test to say it also shows Over.